FlowLayout has two spacing problems. Children set to GONE are still measured and still take up space in the flow. Children whose layout params come from the default or width/height constructor get zero spacing instead of horizontalSpacing. Both should behave as expected: GONE children take no space, and those children fall back to horizontalSpacing.

In onMeasure, the loop over children calls measureChild on every view and folds its params and spacing into the running row totals. A child with visibility GONE is therefore counted and shifts its neighbours. Skipping GONE children at the top of that loop fixes the measurement. The layout pass probably needs the same skip so that positions match the measured sizes. I still need to check that code.

The spacing issue is in LayoutParams. The existing comment says a per-child itemSpacing of 0 counts as an override, and the (width, height) constructor leaves it at 0. Those children, including ones from generateDefaultLayoutParams, end up with no gap. I'd rather not change how 0 is read, since 0 is a legitimate explicit value. Instead, the (width, height) constructor sets itemSpacing to -1 as the "unset" sentinel, which presumably means "use horizontalSpacing". I need to confirm the check that reads itemSpacing treats negative values that way. The comment also says the copy constructor behaves like the default one, so it needs a look to make sure it gets the sentinel too, and I'll update the comment to match.

Tests should check two things. A GONE child contributes no width or height. A default-params child is separated from its neighbour by horizontalSpacing, while an explicit 0 still means no gap.